The player event codes exchanged between the single-player manager and the viewer video delegates are bare integers (1001 through 1007). They are written separately where events are posted and where they are handled, and also reused when live-room player events are forwarded. Nothing ties a number to its meaning, so a reader cannot tell what a code is for, and a typo on either side would go unnoticed. I want these codes defined once in a shared, named form and used everywhere they are posted or compared. Observable behaviour should not change.

Right now each listener registered in the single-player manager posts a `SinglePlayManagerEvent` with a hard-coded action. Video size change posts 1002, buffering start 1001, render start 1003, error 1004, start success 1006, info 1005 (except type 29), and first packet 1007. Both `ViewerVideoViewDelegate` variants compare `eventAction` against the same literals in if/else chains. One of them also posts `FALiveRoomPlayerEvent` with 1001–1004 from its live callbacks. Producers and consumers agree only because someone typed the same numbers in several places.

The consumers decide what each number means. 1001 triggers completion, 1002 error handling, 1003 prepared, 1004 first-frame render, 1005 info, 1006 render finish, and 1007 sets `videoStatus` to 5. So I name the constants after that handling: `ON_COMPLETION`, `ON_ERROR`, `ON_PREPARED`, `ON_FIRSTFRAMERENDER`, `ON_INFO`, `ON_FRAMERENDERFINISH` and `ON_STOP`, all on `SinglePlayManagerEvent`. Each must keep the exact number it replaces. This is meant to be a pure rename, with no change in what is dispatched.

Naming them this way makes an existing mismatch on the producer side plain to read. Video size change posts `ON_ERROR`, buffering start posts `ON_COMPLETION`, render start posts `ON_PREPARED`, the error listener posts `ON_FIRSTFRAMERENDER`, start success posts `ON_FRAMERENDERFINISH`, and first packet posts `ON_STOP`. I keep each callback on the value it already posts so this step changes nothing at runtime. The pairings themselves need a separate look, because handlers such as `onMvError` and `onPlayCompleted` probably receive events they were not written for. The existing comments about code 1002 carrying size and 1004 carrying the error code still use numbers. They should be revisited when that question is settled.

Every site that posts or compares these codes has to switch to the constants. That covers both delegate handlers and the `FALiveRoomPlayerEvent` posts. Any other subscriber to `FALiveRoomPlayerEvent` that still compares against literals probably needs the same treatment and should be searched for. A test should pin the seven constants to 1001–1007 and check that they are distinct. It should also check that each player listener posts the same action value as before, so the rename is provably behaviour-neutral.